The heart-rate tracking code reuses a route-shaped data holder whose field names describe distances and altitudes, not pulse. The highest bpm sits in a field called pointCount, the lowest in minAltitude, the running mean in totalDistance, the battery percentage in segmentCount, and the count of readings already written to the database in maxHeight. Comments have to explain these mappings everywhere, and it is easy to read or write the wrong field. I want the heart-rate statistics and the save marker to carry names that say what they hold. Behaviour must stay exactly the same.

At present, loading a heart-rate track in the database class fills the RouteTrack with readings that are above zero. It sets pointCount to the highest bpm and minAltitude to the lowest, and it sums into totalDistance, which it then divides by the number of positive readings. It also sets maxHeight to values.size() so that those loaded readings count as already stored. saveHeartRate loops from maxHeight to the end of values and inserts only readings above zero, but it still advances maxHeight to the full size. The logger updates the same fields live. It also keeps an incremental mean and puts the battery level in segmentCount. The exporter prints min, max, mean and calories from those fields.

Nothing computes a wrong value. The problem is that the meaning is hidden behind names like totalDistance and maxHeight, so every use needs a comment. One option is to add accessor methods with readable names on top of the old fields. That keeps two vocabularies alive, and writers would still touch the odd fields. Renaming the fields themselves in RouteTrack is cleaner: maxPulse, minPulse, meanPulse, battery and savedCount. The long explanatory comments can then shrink to the worked example. I keep the types exactly as they are: int for max, min, battery and savedCount, float for the mean. minPulse keeps its Integer.MAX_VALUE start, because the min display treats a value of 1000 or more as "no data".

Every reader and writer has to move together. That means the load and save paths here, addSample and the refresh methods in the logger, the calorie calculation, and the HTML export. Anything else that touches these fields will fail to compile after the rename, which helps me find them. Whether RouteTrack is also used for real routes elsewhere still needs a look. If it is, renaming its fields would hurt those uses, and I would need to check before going ahead.

A test should pin down that behaviour is unchanged. Loading readings 100, 120, 0 and 140 should give maxPulse 140, minPulse 100 and meanPulse 120, with savedCount equal to the number of values kept. Saving after adding more readings should insert only the new ones and then set savedCount to values.size().